Dispatching block-state events in BlockSyncListener iterates the live listener collection. If a listener is added or removed during dispatch, for example from another thread or from inside a callback, it can fail or behave unpredictably. Notifications should be reliable under concurrent registration changes.

Today blockStatusChanged and unblockedAllNumbers loop directly over mListeners while invoking each ZKBlockStateChangeListener. The class already has mReadWriteLock, which the registration methods probably guard with. Dispatch ignores that lock, so a concurrent add or remove can corrupt iteration or throw a ConcurrentModificationException. A callback that unregisters itself would hit the same problem on the calling thread.

I'll add a helper that takes the read lock, copies mListeners into a new ArrayList, releases the lock, and returns the copy. Both dispatch loops then iterate the copy. I won't hold the read lock across the callbacks, because a listener that tries to register or unregister would then want the write lock while its own thread holds the read lock, which would probably deadlock. Holding the lock only while copying also keeps slow listeners from blocking registration. One consequence is that a listener removed mid-dispatch still gets that one event.

I still need to check that add and remove take the write lock. A test should remove a listener from inside a callback and confirm there is no exception and that the remaining listeners are still notified in registration order.